The profile menu binding, like the other layout bindings, currently implements an interface called f0.a_2 and finds its child views through a helper, f0.b_2.a. Both names are unclear. Because of this, code that expects a standard AndroidX ViewBinding cannot accept these bindings, and readers cannot tell what contract they follow. The profile menu binding should be a proper ViewBinding and should look up its six menu entries in the standard way. Binding results and the missing-view failures should stay exactly as they are today, so existing screens keep working.

Today ProfileMenuBinding.bind walks the six ids in a fixed order: tvAddresses, tvChat, tvMyOrders, tvNotification, tvPayCards, tvRefferalSystem. Before each lookup it stores the current id in id, calls f0.b_2.a(rootView, id), casts the result and checks it for null. Only when all six are found does it build the binding around the LinearLayout root. Otherwise the code after the nested ifs uses id to report which view is missing. The problem is not in this logic. It is that the class is tied to f0.a_2 and f0.b_2.a, whose meaning is unclear, instead of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I will keep the nested structure, the order of lookups and the id bookkeeping, and change only the implemented interface and the lookup call. I could keep the f0 helpers and add an adapter, or make f0.a_2 extend ViewBinding. Both would leave the unclear indirection in place, and the sibling bindings (PriceTitleBinding, ProductCardBinding2, CartIconBinding, PromoCodeBinding and others) are moving to the library types directly, so this one should follow. ViewBinding requires getRoot(). PromoCodeBinding has to gain that override, so I need to check whether this class already returns rootView from getRoot or needs the method too. I also need to confirm that findChildViewById behaves like the old helper, returning null rather than throwing when a view is absent, and that the viewbinding library is on the build path.

The tvNotification cast stays the same. If the layout declares a plain TextView there, bind still throws ClassCastException rather than the missing-view exception, and the existing comment describes that. A test should bind a complete layout and check that all six fields are set and getRoot returns the LinearLayout. It should remove each view in turn and check that the failure names that view's id. It should also cover the wrong-type tvNotification case.